Captured stdout and stderr for failed Gradle tests come out corrupted. The output chunks are glued together with ", ", so a comma and space land between pieces that belong to one stream. The failure details should show the output exactly as the test emitted it.

For each failed test, the handler builds a TestResult from the test name, the error and two captured streams. Each stream is collected by filtering `it.output` on `isStdOut` and calling `joinToString` with only a transform lambda and no separator argument. That uses the default ", " separator, so every chunk boundary gets a comma and space that the test never printed. The chunks are fragments of a stream, and they probably already carry their own line breaks. Any separator at all distorts the output, including the "\n" the old comment might suggest.

The fix is to join with an empty string and leave `convertLineSeparators` in place so "\n" normalisation still happens. I'll reword the comment, which currently describes the ", " join as if it were intended. A test should pin down that several stdout chunks without trailing newlines concatenate exactly, that chunks with "\r\n" come out with "\n", that stderr stays separate, and that a test with no output gives an empty string.